The formatting helpers in DateUtils, and a few call sites elsewhere in the app, store each result in a local variable only to return it on the next line. This makes simple methods longer than they need to be, and static analysis flags them as redundant locals. The same pattern appears in the login request and in a shadowing local in the image-capture callback. I'd like these places tidied so each returns or passes its value directly. Every formatted string, the JSON sent at login and the image path must stay exactly the same.

Each date helper in DateUtils (getYMDhm, getYMDhm2, getYMD, getYMD2, and the full "yyyy-MM-dd HH:mm:ss" one above them) returns "" on its guard. Otherwise it builds a SimpleDateFormat with a fixed pattern, formats the Timestamp into a local `cur`, and returns `cur`. The number helpers do the same with a DecimalFormat and a local `str`, using the patterns "#,##0.00", "0.0" and "#,##0". The last helper wraps a double in a BigDecimal, calls toString into `str`, and returns it. None of these locals is read more than once, so they carry no meaning. They only make the reader check that nothing happens between the assignment and the return.

I plan to return the format call directly and leave everything else as it is. The guards stay. Each method still builds a fresh formatter, and the pattern strings do not change. I considered sharing the formatter instances, but SimpleDateFormat and DecimalFormat are not thread-safe, and that change would go beyond a cleanup. The BigDecimal helper keeps using the double constructor. As its comment says, that keeps the exact binary value, so 0.1 still gives a long digit string. Switching to BigDecimal.valueOf would change the output, which I don't want here.

The same pattern appears in two other places. In Api's login, `jsonRFormValues` and `string` exist only to build the JSON text, so I can pass new JSONObject(params).toString() straight to HttpHelper.login. In BaseActivity's onActivityResult, the request-code-1 branch declares a local `imgPath` copied from this.imgPath. That local shadows the field without adding anything, so I'll drop it and let the array read the field. The value is the same because nothing runs between the copy and its use. Other files probably have similar leftovers and still need a look.

The helpers' output should not change at all. Tests should fix exact strings: a known Timestamp in each date pattern, "" on the guard path, "0.00" for a null in the one-decimal helper, grouping and rounding such as 1234.6 giving "1,235", and the long expansion for 0.1. A login test can check that the JSON body is still sent.